The generated dungeon block tags for each dungeon type (blinding, nature, poison, aquatic, life) wrongly list that dungeon's keystone along with its stone blocks. Keystones have a tag of their own. They should not appear in any dungeon's stone tag, so code that relies on those tags treats them separately.

Right now the tag provider fills each dungeon type's block tag by walking every registered item. It adds the block of any DungeonBlockItem whose getDungeonType() matches that type. The per-block registration map is already emptied by the time this runs, so the item is the only place left that still knows its block and its type. KeystoneBlockItem is probably a subclass of DungeonBlockItem, because it carries a dungeon type too. That means each keystone passes the instanceof check and lands in its dungeon's tag.

The smallest fix is to skip KeystoneBlockItem in that same loop. I'll keep the walk over the item registry rather than building a list of block names by hand, since new dungeon blocks should keep flowing into the tags on their own. I'll also update the comment to say the keystones have their own tag. The data test should check that none of the five dungeon tag files contains "keystone". It should still confirm that blinding.json includes blinding_stone, so the filter doesn't remove more than it should.